The video creative's fields carry single-letter names: `c` is the real duration, `h` the preferred maximum, and `a` the last playback position. This makes the duration-limit and position-tracking logic in the dispatch runnable hard to read and easy to get wrong. The fields should have descriptive names so the code states its intent directly. Behaviour should stay exactly the same.

Today the tracker branch in DispatchRunnable reads `creative.h` as the preferred maximum and `creative.c` as the real duration. It interrupts playback once the current position reaches `h`, unless `h` is -1, and logs `h` in the message. It then writes the position into `creative.a`, storing the real duration instead when the position is 0 and `a` is already positive. Apart from the runnable's local names for `h` and `c`, the only thing linking these letters to their meaning is a doc comment on VideoCreative. Anyone reading the runnable has to go back to that comment to check that the comparison uses the right field. I'm renaming the fields to `realDuration`, `preferredMaxDuration` and `lastPosition`.

A local alias or a comment in the runnable would only fix one caller. Renaming at the class fixes every use. The fields stay `@JvmField`, so Java callers still reach them as plain fields. The other references to `c`, `h` and `a` across the project still need a look so they are all updated together. The -1 sentinel, the zero-position rule and the log text stay exactly as they are. A test should check that playback stops at the preferred maximum, does not stop when that maximum is -1, and that a position of 0 after a positive position records the real duration.